When a page is rotated by 90 or 270 degrees in the viewer, "fit width" and "fit height" compute the zoom from the page's unrotated dimensions. The page then does not fill the viewport width or height as expected. Fitting should use the page as it is actually displayed, counting both the page's own rotation and the viewer's rotation.

The fit calculation in DocumentViewer divides the viewport width, less SCROLL_MARGIN on each side, by pv.getScale(). For height it divides by pv.getZoom(). Both values describe the page unrotated, so on a quarter-turned page width and height are swapped, and fit width ends up sized to the page's height. I'll take the shown extent from PdfUtil2.rotateBoundsXY, using the viewer's rotation plus pv.getRotation(), and divide by the absolute value of the returned point's X for width and Y for height. The absolute value matters because the rotated corner can have negative coordinates. I'm not swapping the axes by hand on a 90/270 check, because rotateBoundsXY already covers any combined angle, including the page's own /Rotate.

The rotation test should click the fit-width button while rotated by 90 and check that the page width is close to the viewport width minus 10, then restore actual size. A blocking error dialog could hang that test, so the test class needs a 60-second timeout.